The service pack check compares against bare integers returned by compare(): 0, 1, 2 and 4. Nothing in the check says what those numbers mean, so the pass/fail logic is hard to read or review. The same literals appear across the other prerequisite checks too. The check should use named compare results, with pass/fail behaviour unchanged.

In the service pack check, a host with no service pack gets the code 0, which the comment calls unrelated. Otherwise the code comes from oSP.compare(oRefSP). Codes 1 and 4 give PASSED_RESULT, code 2 gives FAILED_RESULT, and anything else falls into the final else branch. The comments explain the numbers, but the conditions themselves don't. The packages, patches, glibc, kernel, OS vendor and OS checks repeat the same literals. I'll refer to the named constants on OipchVersion instead: UNRELATED, EQUAL, NEWER and OLDER. I'm inferring from usage that these map to 0, 1, 4 and 2. Before switching, I need to confirm those values match the literals exactly.

Keeping the existing branch order is deliberate, so behaviour doesn't move. Folding the comparisons into a helper would hide the distinct rules each check uses. For example, the vendor and OS checks accept only EQUAL. Every caller needs the same substitution. A test should cover each code, including a null service pack, and assert the same result as before.